The ElreVan carousel view holder no longer matches the code around it. It calls RecyclerView methods through short names whose meaning is unclear (j, n, n1). It pushes items to its adapter, reads the arrow-enabled streams from its view model, and fills the section header using names that those classes no longer expose. The sibling carousels, SolroRia and the video carousel, are being moved to the standard names. This holder needs the same treatment so that the carousel builds again and keeps its behaviour: scroll listener, arrows, header and item list.

Right now the view holder wires its RecyclerView in setupRecyclerView with j(itemDecoration). In bind it registers the scroll listener with n(scrollListener), and in onRecycled and reload it unregisters it with n1(scrollListener). It hands items to the adapter with setItems. It observes isArrowLeftEnabled and isArrowRightEnabled on the view model. In setSectionHeaderLayout it assigns actionType, borderColor and title to the header as properties. The calls are meant to be the decoration and listener methods, but the short names don't say that. The other members no longer line up with the adapter, the view model and the header view as they now stand. SolroRiaView and VideoCarouselView have the same pattern, and I'm moving them to addItemDecoration, addOnScrollListener, removeOnScrollListener, submitList and canScrollLeft/canScrollRight. This file should follow so all three carousels read alike.

I'll keep each change to a direct rename, in the same spot and order. The comments already describe the contract: the listener is added on every bind and removed in both onRecycled and reload, so a recycled holder does not report ranges to a presenter it no longer shows. Reload also calls releaseAll on the adapter, and onRecycled does not. Those paths stay as they are, with only the method names changing. For the header I'm switching from property assignment to explicit setActionType, setBorderColor and setTitle calls. That is probably because the header view exposes those as setters that Kotlin does not treat as settable properties. Those calls stay inside the isVisible branch, so a hidden header still keeps its previous values. The bare companion object just before reload gets an empty body, so it reads clearly as its own declaration.

Several other pieces have to agree. The binding base class needs its header field named elreVanSectionHeaderView, because the arrow observers already go through that name. The action handling probably works on the actions2 Action type and SmoothScrollToPositionAction, so I'm importing them, with the Action type aliased to ElreVanViewModelAction. The handler itself still needs a check that it matches. The adapter must offer submitList, and the view model must expose canScrollLeft and canScrollRight as streams, not functions. I'll check both.

A test should pin down a few things. Binding, recycling and binding again leaves exactly one scroll listener registered. reload removes the listener and releases the adapter's items, while onRecycled keeps them. The arrow enabled states follow canScrollLeft and canScrollRight. A header layout with isVisible false leaves the header hidden and does not touch its action type, border colour or title. The items the view model provides end up in the adapter.